The trim event logger still refers to the old names for the shared state store and its listener interface. The rest of the editor has moved to the publisher/subscriber naming, so this class needs to follow. Otherwise it no longer lines up with its callers, such as the trim coordinator.

TrimEventLogger implements StateListener, and its constructor takes a StateStore. Inside the constructor, the store is only null-checked with getClass() and is not kept. Elsewhere the same store type is being renamed across callers. TrimCoordinator, the TTS controller, and the voiceover and playback dispatch functions now cast to or hold StatePublisher, and TrimCoordinator implements StateSubscriber. TrimCoordinator's constructor still takes a TrimEventLogger, so this class has to accept the same publisher type. It also has to present the same subscriber interface as its peers.

The fix is a type rename only. I change the implemented interface to StateSubscriber and the constructor parameter to StatePublisher. I keep the parameter name stateStore and the null-check, so the behaviour stays the same. The snapshot fields segmentTrimId, gapTrimSegments and segmentTrimSegments, and the Lazy projectProvider, are untouched. Other files that still reference the old names probably need the same edit and still need a look. A test should construct the logger with a publisher and confirm the trim-start snapshot and trim-end logging behave as before.